Sorting the quota table by size misbehaves when two items have the same size. Such items compare as greater in both directions, which breaks the comparator contract and can lead to unstable ordering or sort errors. Items of equal size should compare as equal, whether the sort is ascending or descending.

In the size branch of the comparator in QuotaTableDS, the ascending path returns -1 when obj_a's size is smaller and 1 otherwise. The descending path mirrors this with b and a swapped. When sizes are equal, both paths fall through to 1, so compare(a, b) and compare(b, a) both report "greater". That violates antisymmetry, and a strict sort implementation may reject the comparator outright or order the items unpredictably. The existing comment even admits that equal items compare as greater in both directions.

The fix is an explicit equality check returning 0 in each direction, with the comment updated to match. I keep the current structure rather than reworking the comparator, so the less-than and greater-than results stay exactly as they are. The other sort column is a separate branch and still needs a look on its own. A test should check that equal-sized QuotaItems compare as 0 both ways under ascending and descending order. It should also check that a list with duplicate sizes sorts without error into the right order.